The web pages test reaches its screens by starting them directly. It launches LearnMoreActivity on its own, and it shows the rate dialog by hand on a bare MoreActivity. A user never gets to either one that way. Learn More opens from Home's More tab, and the rating prompt appears on Home after ten messages have been sent. Because the test skips those routes, it can pass even when the navigation or the trigger is broken. The test should reach both the way a user does and still check that each page loads the URL its settings name.

At present the test builds an Intent for LearnMoreActivity, launches it, clicks textview_about and checks the WebActivity intent. The intent must carry server + "/about", and fetching that page must return content containing "about". For the rate dialog it launches MoreActivity as a plain FragmentActivity host, calls RateFragmentDialog.newInstance(MESSAGE_SCREEN_NAME) and shows the dialog itself. That proves the dialog loads its screenname URL and closes on np://RateUsClose. It does not prove that any real screen leads to Learn More, or that the app ever shows the dialog.

The same problem runs through the sibling tests: the invite, block-list, search and favourites tests all start their target activity directly. I'm moving them all onto real navigation, and this file should follow the same shape. For Learn More I open Home's More tab with AppRun.homeTab(HomeActivity.TAB_MORE) and wait up to 2000 ms for more_learn_more to be present, since the tab's view may not exist the moment the activity starts. Then I click it and launch whatever intent AppRun.nextStarted captures. The rest of the about-page check stays unchanged, so the URL and content assertions keep pinning down the settings-driven address.

For the rating prompt, the route a user takes is to send ten messages and come back to Home. Driving ten real sends through the chat UI would be slow and would test messaging, not rating. So I bump the counter directly: I call increaseSuccessfulMessage ten times on AppRun.api().getStorage(). That is the smallest state change that should make Home decide to ask, and it still lets Home's own logic make the decision. Whether that logic keys on exactly this counter reaching ten is worth a look in HomeActivity before I rely on it. I then launch a fresh HomeActivity so the check runs on creation.

I no longer create the dialog, so I have to find it. I add a small helper that walks getSupportFragmentManager().getFragments() and returns the first RateFragmentDialog, or null. The wait condition captures the dialog into a one-element array, because the lambda can't assign a local. It requires the dialog to exist, its getDialog() to be non-null and to be showing, all within 2000 ms. I wrap that idleUntil in assertTrue. The old code didn't, because showing the dialog itself made success certain; now a missing prompt has to fail loudly rather than turn into a null pointer later.

Everything after that stays the same. I find the WebView in the dialog's decor view, assert the last loaded URL ends with "screenname=" plus MESSAGE_SCREEN_NAME, feed np://RateUsClose to the web view client, wait for the dialog to go, and assert the fragment is no longer added. The imports change along with this. LearnMoreActivity and MoreActivity go, HomeActivity and the support Fragment come in, and RuntimeEnvironment stays because the Home launch still builds an Intent from the application.

One edge case is that the More tab's Learn More row could already be present, and then the wait returns at once, which is fine. Another is that Home could show more than one fragment. The helper filters by type, so other fragments are ignored. The class comment should also say where each screen is reached from.